The contest result slot screen crashes when it opens without a usable result. This happens when the fragment has no arguments, when the "esito" JSON has no CONCORSO_GIOCATA array, or when that array has no first object. Instead of crashing, the screen should stay idle in these cases: no reels spin and no outcome is shown. This matters because a malformed or missing contest response should not bring the app down.

In SlotEsitoConcorsoFragment the code currently calls getArguments().getString("esito") directly, so a missing bundle throws. If the parsed JSON has no CONCORSO_GIOCATA, optJSONArray returns null, and the optJSONObject(0) call on it throws. Even when parsing gets through, esito stays null whenever the first element is absent. The code then calls esito.isVittoria() without a check, and the plain else branch that sets up the losing reels would run on a null esito as well. I want every one of these paths to fall through quietly rather than crash. So I guard getArguments() and jsonArray for null, require esito != null before the win branch, and turn the loss branch into "else if (esito != null)". That way a missing result neither spins the reels nor reaches a loss outcome.

A catch-all on NullPointerException might be tempting since the block is already inside a try. But explicit checks state the intended "nothing happens" behaviour and do not hide unrelated bugs. Whatever later reads esito, such as the reel-end callback from IEventEnd, probably also needs a look for null handling. Tests should cover three cases: a null bundle, JSON without CONCORSO_GIOCATA, and an empty array. In each, no setValueRandom call should happen and nothing should throw. A valid win and a valid loss should still behave as before.